The collector class that feeds the password screen is called `EnterPasswordCollector2`. That numbered name says nothing about its job, and it sits next to a different `EnterPasswordCollector`, which makes it easy to confuse the two when reading the fragment wiring. The class should get a name that describes what it does, with every use updated and behavior left exactly as it is.

`EnterPasswordCollector2` is a single `FlowCollector` that branches on an int type. Per its doc comment, 0 handles progress state, 1 the screen state, 2 the loading flag, and any other value alert events. `EnterPasswordFragment` creates it with type 1 for `viewModel.uiState`. `PasswordFragmentCollector` uses type 0, `EnterPasswordCoroutine2` type 2, and `EnterPasswordCollector` type 3. The trailing "2" gives no hint of its purpose, and the class is easily mistaken for `EnterPasswordCollector`, which only wraps it. I'm renaming it `EnterPasswordScreenCollector`, since everything it does lands on the password screen.

This is a pure rename, so I'm not splitting the four branches into separate classes. That would be a bigger behavioral refactor. The constructor signature and the type codes stay the same. The rename has to reach the fragment's import and launch block, `PasswordFragmentCollector`, `EnterPasswordCoroutine2`, `EnterPasswordCollector`, and the Javadoc on `EnterPasswordState`. I'll also search for any other reference, such as reflection or keep rules. A compile plus the existing screen tests should be enough. No new test is needed, though one that checks type 1 still routes to screen-state handling would confirm the wiring.